Two store screens, the owner's own store page and the public store detail page, each assemble the "street, zipcode city" address text themselves with slightly different code. Both should get the same result from one shared rule, so their formatting cannot drift apart.

Right now `MyStoreFragment` and `StoreDetailActivity` each join `street`, `zipcode` and `city` by hand. One swaps nulls for empty strings and then trims the city line. The other skips empty parts with `TextUtils.isEmpty` before trimming. As far as I can tell both already give the same text, but the logic lives in two places. The data belongs to `AddressModel`, so I'm putting one display method there. Both screens then call it instead of keeping their own copies. A shared static helper in a UI class would also work, but the model is where any future caller would look.

The method treats null `zipcode` and `city` as empty and trims the city line. It returns the city line alone when `street` is null or empty. It returns `street` alone when the city line is empty, and otherwise joins the two with ", ". When all three are empty it returns "".

The callers keep their existing zipcode-only branch, and the fragment keeps its check for an empty result. A test should cover nulls, each part on its own, and the all-empty case.